After cropping a photo in the picture editor, the result handler no longer matches the editor fragment's members, so the screen doesn't build. The cropped image should show in the editor and its file path should be recorded for the picture being tagged.

When the crop returns, the activity takes PhotoPickDialog.tempFileUri and resolves it with EditPicFragment.getRealPathFromUri into fragment.picPath. It then shows the URI in fragment.picImage and logs the path. The fragment's members are being renamed to localPath, picView and getPathFromUri. localPath probably matches the column the fragment later stores in YlPicBean. After the rename, the old references in this handler no longer resolve.

I could keep the old names in the fragment as aliases. That would leave two fields for one path, and they could drift apart. So I'll point this handler at the new names and leave its behaviour as it is: resolve, display, log.

One edge case still needs a look: getPathFromUri may return null for some content URIs. The log line would still print, but the saved bean would get no path.

A test should check that after a crop result, localPath holds the path resolved from tempFileUri, picView shows that same URI, and the path reaches the saved picture bean.